The provider methods on ServiceFactoryModule carry generic names like createCounter that say nothing about the type they return. ReviewStoreFactory gets a UserRepositoryHolder from a method called createCounter. Readers cannot tell which factory calls which method, so the module and its generated factories are hard to follow and maintain. Each method should be named after the type it provides.

Right now ReviewStoreFactory.get() calls module.createCounter(sessionProvider.get()) and wraps the result in Preconditions.checkNotNull, and the class Javadoc names createCounter too. "Counter" has nothing to do with UserRepositoryHolder. The other factories have the same mismatch: createLogger returns IsOjibweUser and createStore returns GetActivity. In at least one place the Javadoc even names a different method than the one the code calls (createCache against createPageSet, createMap against createList). I'm renaming each method after its return type, so this one becomes createUserRepositoryHolder. I update both the call and the Javadoc so they agree. The null check and its message stay as they are.

This only works if ServiceFactoryModule itself renames the method, and that module still needs a look. Any other caller of createCounter, including hand-written code or tests, has to move as well, or compilation breaks. A test should check that the factory still gets its result from the module method with the current LessonService, and still throws NullPointerException with the same message on null.